Two helpers in Input take a parameter but ignore it. randomBelow(i) always returns a value in 0..19, and slowCounterReached(i) always fires on every 30th call. Callers that pass other bounds or periods get the wrong behaviour. Both helpers should honour the value passed in.

Right now randomBelow takes nextInt() modulo a fixed 20 and then takes its absolute value, so the result is always in 0..19 whatever i is. slowCounterReached increments slowCounter and resets it once it reaches a fixed 30. The parameters are accepted and then dropped, which probably suits whichever caller first used 20 and 30, but any other caller gets those fixed values too. The fix is to use i in both places and update the comments to match. Hard-coding per-caller constants or adding new helpers would leave the same trap in place.

Some edge cases. i must be positive: zero divides by zero in randomBelow, and a negative i makes slowCounterReached fire on every call. slowCounter is a single shared field, so callers with different periods interleave on the same count. That needs a look. Any caller relying on the old 20 and 30 should now pass them explicitly. A test should pin the range 0..i-1 and firing on exactly every i-th call.